Several helpers in the file utility class leak streams. Copying an asset to a file, writing an input stream to a path, and unzipping a stream can all leave the underlying stream open, especially when an IO error occurs partway through. A failed write can also leave a truncated file on disk, which later code may take for a complete copy. I want every stream these helpers open to be closed on both success and failure, and a write that fails midway to leave no partial file behind.

In copyAssetToFile, the asset InputStream is declared without an initial value and opened inside the try. The IOException catch only prints the stack trace, so on a failure the stream is not closed. writeStream opens its FileOutputStream inside the try; if reading or writing throws IOException, the catch also just prints, so the output stream is abandoned and whatever bytes were written stay at path. The unzip routine has the same shape with its ZipInputStream. The name zipException is unclear for a stream, but I am keeping it to keep the change small.

I will add one private helper that closes a Closeable, ignores null and swallows the IOException from close. Then I can initialise each local to null and close it in a finally block in copyAssetToFile and the unzip routine. In writeStream I am not adding a finally. The success path probably closes fws already, though I should confirm that. The failure path is where the fix belongs: in the IOException catch, close fws and then delete the file at path. Closing first matters, because deleting a file that is still open may not work on every platform. If the FileOutputStream constructor fails, it throws FileNotFoundException, which the earlier catch takes, so this cleanup is not reached and fws is never closed there.

Closing the ZipInputStream also closes the stream the caller passed in. I need to check the callers to make sure none of them reuse that stream afterwards. Tests should check three things: the asset stream is closed even when copying throws; an input stream that fails mid-read leaves no file at the target path; and a normal unzip still extracts every entry.